In the QrCodeGenerator activity, the checks on the Android version are written against the raw number 32. They choose between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE for the rationale and the permission request, and they decide whether to show the "password copied" toast. Bare API numbers are easy to misread and hard to grep. The checks should use the named platform version constants, with exactly the same behaviour as today.

There are three places that compare Build.VERSION.SDK_INT against the literal 32. Two of them use a strict greater-than. One decides which permission drives shouldShowRequestPermissionRationale. The other decides which permission string is requested after the rationale is shown: READ_MEDIA_IMAGES from API 33 up, WRITE_EXTERNAL_STORAGE below that. The third, in the clipboard path, uses less-than-or-equal so that the wifi_password_copied toast appears only on API 32 and below, because newer systems show their own clipboard notice. The comments already speak in terms of "API 33 and above" and "API 32 and below", but the code uses the bare number.

I'll replace 32 with Build.VERSION_CODES.S_V2, which is API 32. I keep the existing operators (> and <=) rather than switching to >= TIRAMISU. That way each boundary stays byte-for-byte identical in meaning, and the two permission branches can't drift apart. S_V2 is a compile-time constant, so it gets inlined and older devices are fine at runtime, though the project's compileSdk needs to be at least 32, which is probably already true since READ_MEDIA_IMAGES is referenced. A check worth pinning down is the behaviour at exactly API 32 and 33. On 32 the code uses WRITE_EXTERNAL_STORAGE and shows the toast. On 33 it uses READ_MEDIA_IMAGES and shows no toast.